The legacy Bluetooth LE scan callback reads the wrong UUID from iBeacon advertisements. A venue's beacons advertising their organization's proximity UUID are not recognized, so on-site detection fails on devices that use this scanning path. Beacons should be matched by the UUID they actually broadcast.

In CompatibilityScanCallback, once a nonzero intID is found, the code reads two longs from scanRecord with NullSafeUtils.toLong. It reads one at bb.position()+4 and one at bb.position()+12. It treats the first as leastSignificant and the second as mostSignificant, then builds new UUID(mostSignificant, leastSignificant). An iBeacon's proximity UUID goes out over the air with its most significant half first, so the two halves come out swapped. A beacon advertising f7826da6-... therefore never equals the organization's UUID. The fix is to take the long at offset +4 as mostSignificant and the long at +12 as leastSignificant. The UUID constructor call stays as it is.

I am keeping the offsets and the toLong helper unchanged. Only the assignment of the two halves is wrong. The newer ScanCallback path probably needs a look to make sure it parses the UUID the same way. A test should feed a scan record carrying a known proximity UUID through this callback and check that the parsed UUID equals it exactly.